Reading a concept directory and a text directory into ClinicalDoc objects pairs files by their position in the two directory listings, but File.list gives no guaranteed order. Documents can end up matched with the wrong concept file, and results differ between machines and runs. Pairing should be deterministic and consistent for matching file sets.

ReadFromDirPair builds two filtered listings with fConceptDir.list and fTextDir.list, wraps each with Arrays.asList, and passes both straight to PairEnum.of, which pairs entries by position and not by name. File.list makes no promise about order, so on some file systems the two listings can come back in different orders. The concept file for one document then gets paired with another document's text. Sorting both listings before pairing fixes this when the files share base names, which is the usual setup. I keep the positional pairing rather than matching on stems, because that keeps the current behaviour and the Javadoc contract. I only update the comment to say the listings are sorted.

Arrays.asList returns a fixed-size list backed by the array, so Collections.sort works on it directly. If a directory can't be listed, list still returns null and Arrays.asList still throws, as the comment says. Any test should put files in both directories that sort the same way and check that each ClinicalDoc gets its own concept and text file.